The two dialogs in ChallengPYActivity, the content dialog and the "quit before finishing?" prompt, are built with a bare number, 3, as their theme. Nobody reading the code can tell which look that picks. The theme should be named plainly so the dialogs are easier to maintain, and they should look exactly as they do now.

Both AlertDialog.Builder calls in ChallengPYActivity pass the literal 3 as the theme argument. One is the dialog that shows the Html.fromHtml content. The other is the prompt that appears when currAnswer < 10 and asks "题目没有做完呀，不做了吗？". A reader has to know the framework's theme numbering to tell what 3 means. The framework constant for that value is AlertDialog.THEME_HOLO_LIGHT, so swapping it in keeps behaviour identical and makes the intent readable. This matches the related cleanup elsewhere, where a raw color literal becomes Color.MAGENTA and a bare 0 autoplay policy becomes a named constant.

I keep the Holo Light theme and don't move to a newer theme or resource ID, because that would change how the dialogs look. The theme constant is deprecated on newer APIs, so a lint warning is likely, but the runtime effect is unchanged. Nothing else in the file needs to change: the builders, setCancelable(false) and the button handlers stay as they are. A check only needs to confirm both dialogs still render in the same light Holo style.